Opening a cash-collection request from My Requests shows two SMS confirmation panels instead of one, and it is unclear whether the code typed into the panel actually reaches the server when the request is sent. The screen should show a single SMS panel and the client's IIN/BIN. The code the user enters should be sent with the open-collection request.

In MyStatementConnectCollectionPage, checkUserAccess collects vm.stageCode and runs chooseSigningType on every emission. Each run appends a confirm view to layoutConfirm, and that container is emptied only when the statement is approved or sent. stageCode probably starts with an empty value before the real stage loads, so a collection request gets two panels: one from the empty start value and one from the loaded code. Filtering out empty stage codes fixes this without changing how chooseSigningType builds its view. Clearing layoutConfirm on every emission would also work, but it could throw away an SMS entry the user has already started. A later non-empty change to stageCode would still add a panel, which I accept for now.

I also want a test in MyRequestsTest. It opens the collection row and waits for the client name and a get_sms_request call. It then asserts that idnTextView shows the IIN/BIN and that layoutConfirm has exactly one child. Finally it types a code, checks that acceptButton becomes enabled, presses it, and asserts the code arrives in the HTTP_OTP_VALUE header of send_open_collection.